The shared helper object BackAccount_Utils still sits in the old com.example.tanwanmaoproject.utils package. The codebase is moving its code under com.torlevio.sjjd. The helper should live there under the new naming, and the login screen's WeChat-installed check should keep working after the move.

The login activity imports com.example.tanwanmaoproject.utils.BackAccount_Utils and calls isWxAppInstalledAndSupported before it starts the WeChat login flow. If WeChat is missing, it shows the "please install" toast and returns. The helper is now being renamed to MaiHaoWangHxUtils and moved into com.torlevio.sjjd.utils. Other classes such as MaiHaoWangHxTransactionMessageViewModel already follow that convention. Once the old name is gone, every caller must switch over or the build breaks. I'm only changing the import and the call site, not adding a typealias or a forwarding object. A shim would keep two names alive for the same thing, and the rename is meant to be complete.

The same swap is needed in the other callers. The input-message-code screen also uses isWxAppInstalledAndSupported. Video certification, online service, system notifications, withdrawal and settings all call gotoAppSettingPage. I still need a project-wide search for leftover references to the old name. Behavior should be identical: the WeChat check still gates the login click the same way. A quick check is to tap WeChat login without WeChat installed and confirm the toast appears.